The rox operation base class and its subclasses are out of step on package layout and pooling calls. The base still imports the delegate property type from an unclear `ei` package instead of Kotlin's `KProperty`. It takes `RenderTarget` and `RenderRequest` from old locations. It calls a pool entry point that the operations no longer share. The base class and the sharpness, save and focus operations should all build against one set of packages and one way of obtaining a derived texture request, so the module compiles and stays consistent.

The base operation defines a small delegate whose `getValue(thisRef, property)` takes its property parameter as `j_2<*>` from an `ei` import. The name is unclear. The Kotlin delegate convention expects `KProperty<*>` there, so I switch the import and the signature to `kotlin.reflect.KProperty`. Behaviour is unchanged, because `getValue` just forwards to the no-argument `getValue()`. `RenderTarget` now comes from `textures` and `RenderRequest` from `render`. The other `yj` imports (`RenderCache`, `RenderResult`, `SourceAnswer`, `SourceRequest`) stay where they are, which matches what the subclasses import.

The other call to align is the pool. `requestSourceAsTexture(dependOn, block)`, `requestSourceAsTextureOrNull`'s preview/export branch and `sourceTextureAsRequested` each call `TextureRequestPool.obtainFrom(dependOn)`. The sharpness and save operations are moving from `RenderRequestBuilder.obtain(requested)` to `TextureRequestPool.obtain(requested)`, and focus is switching its `TextureRequestPool` import to `yj`. Keeping a second name in the base would leave two spellings for the same thing, so I use `obtain` throughout. Each site must still copy `dependOn`, apply any block, request the texture and then `recycle()` the request. In the null-returning path no request is obtained when there is no predecessor, and that stays true. I still need to check that `obtain` copies the same fields `obtainFrom` did, especially the preview flag that `hasPrevOperation(!dependOn.isPreviewMode())` relies on.

Alongside this, the subclasses move to `GlObjectFactory` for lazy GL objects and to the renamed texture and shape calls. Any remaining callers of `obtainFrom`, `RenderRequestBuilder` or the old delegate need a look. A test should confirm that a derived request keeps the parent's preview mode and region, that an adjusting block leaves `dependOn` unchanged, that every obtained request gets recycled, and that the delegate still resolves through `KProperty`.